The bridge client has three problems. When it starts, it does not tell the bridge which source cache is joining, so the bridge cannot identify it or decide whether it should replicate. Reconnecting retries forever, so a caller that asks for a fixed number of attempts can hang and never hears back. Asking the bridge for its time quietly returns zero when the request fails, which lets time synchronization carry on with a bogus value. I want a start that identifies the source cache, reconnects that give up after the requested attempts and then report back, and a failed time request that surfaces as an error.

Right now `Start` passes only `_bridgeId`, `_servers` and `_port` to the broker. The bridge join needs the cache id and the source's unique id, so the bridge knows who is joining and can answer whether to replicate. The manager already keeps `_cacheID` and `_srcCacheUniqueID`. I'll forward both through `StartServices`, which means the broker's signature changes with it. Any other callers of `StartServices` probably need a look.

The reconnect loop in the connection-establishing routine only ends when `Connect` returns true. Its `retryCount` parameter is never used, so a dead bridge keeps that thread spinning and the callback never runs. I'll decrement `retryCount` in the loop condition. Because the loop is do-while, a count of zero or less still gets one attempt. The callback then fires once after the attempts, whether or not they succeeded, so whoever handles it has to check `getIsConnected` rather than assume success. I'll update the comments to match. A test should start against a bridge that accepts and immediately drops connections, ask for 3 attempts, and check that the callback arrives and that the bridge sees exactly one connection from `Start` plus 3 from reconnecting.

`GetBridgeTime` prints any exception and returns the initial 0.0, and callers treat that as real ticks. After the try/catch I'll throw an `IllegalStateException` whenever `serverTicks` is still 0.0. That covers a missing response, an exception, and a genuine zero from the bridge. I accept that last case, since a zero server time isn't meaningful. A test should have the bridge answer the time command with an exception response and expect the error.